The dispatch callbacks no longer build against the current event-app model. The profile's notification settings are now exposed as eventSettings and no longer as settings. The finished-participant item carries its participant rather than a profileState. Unit and ClassReference now come from the Kotlin runtime packages. The notification toggles and the finished-participant button need to keep working as before against these types.

DispatchLambda reads profile.settings when it sets the newsletter switch's checked state. It reads it again when it picks which EventSettings to apply: the profile's if present, otherwise the holder's. The model now names that field eventSettings, a nullable EventSettings, so both reads have to switch to the new name. The null fallbacks stay as they are. With no profile settings, the newsletter check falls to the else branch, and the holder's settings are kept. In the ParticipantFinishedFragment branch, button.setProfileState is fed finished.profileState. The item now exposes participant instead. I still need to confirm that setProfileState accepts a Participant, or whatever type that field holds, and that setLoading(false) still follows. The imports of lang.Unit and reflect.ClassReference also have to move to kotlin.Unit and kotlin.jvm.internal.ClassReference. Sibling files are making the same Unit swap, and mixing the two Unit types would break the callback return types.

I prefer renaming the call sites to adding a settings alias on Profile. An alias would leave two names for the same data. A test should pin down three behaviours. First, a profile with eventSettings whose newsletter is true checks the switch. Second, a profile with null eventSettings falls back to the holder's settings. Third, a finished item whose participant is set passes that value to the button and clears its loading state.